The Dapan quiz screen still reads the user's hs_openid and parses quiz numbers through an older user-property accessor and the old NumberUtils parsing helpers. The rest of the app is moving to the consolidated helpers in WinnerUtils and to the newer user accessor, so this screen keeps the project pinned to code we want to retire. Please move the screen onto the current helpers and accessor with no visible change. Rise and fall rates, integral counts, the people count and stake validation should behave exactly as they do now, including text that cannot be parsed counting as 0.

Today PlayDapanActivity uses `user.getProperty("hs_openid")` in five places. These are the GetClientInfo request in onResume and again after a successful submit, the GetHisQuizInfo and GetCurrClientQuizInfo requests, and the AddQuiz request. For numbers it goes through `NumberUtils.parseInt` and `NumberUtils.parseLong`, always with a default of 0. That covers the fell and rise rates that drive the progress bar, the integral shown in mIntegralView, the client quiz integral `jf`, the typed stake `amou`, and the available integral read back from mIntegralCountView.

The need is consolidation rather than a bug. The sibling screens are being moved onto `WinnerUtils.parseIntOrDefault` and `parseLongOrDefault`. PlayDapanChangeActivity and LiveShowAdapter both drop their NumberUtils import and parse through WinnerUtils with the same zero defaults. User values are also being read through a string accessor now. As long as this activity keeps the old imports and calls, the old helper stays in use. So I swap each call one for one, and replace the `com.wellebex.winner.utils.NumberUtils` import with `com.wellebex.winner.tools.WinnerUtils`.

I could keep a thin local wrapper, or keep NumberUtils alive just for this screen. Either one would only delay the same edit and leave two ways of parsing in the codebase. A direct swap with the same default arguments keeps each call site readable and makes the default visible where it is used. I leave the int-versus-long choice at each site alone: rates stay int, and integrals and stakes stay long. Widening or narrowing any of them would be a behaviour change slipped into a refactor. The `getString` swap is also one for one. I still need to confirm that it returns the same stored value `getProperty` did for "hs_openid". If it returned null where the old call returned something else, the requests would go out with a different openid.

The edge cases to protect all come from the default of 0. If both rates parse to 0, the progress bar must be left as it is. If either is nonzero, progress goes to 100 and secondary progress takes the rise rate. A stake that does not parse becomes 0, and the condition `amou != 0 && amou % 10 == 0` rejects it, so that path has to keep working. An available integral that does not parse becomes 0, which makes any positive stake exceed it and shows the "押注积分超出可用积分" toast. The AddQuiz request still sends the field text as typed rather than `amou`, and I am not touching that here. I need to check that the WinnerUtils methods treat empty strings and null the way the old ones did, because getRiseRate, getFellRate and getIntegral can come back from the server as empty strings.

Other places in the project probably still reference NumberUtils. For example, the encrypted preferences class still calls `NumberUtils.parseBoolean` even while moving its int, long and float reads over. So the old class cannot be deleted yet, and the remaining callers still need a look. The openid accessor change should be checked against every other user lookup of "hs_openid" so the app stays consistent.

A test should pin down that the WinnerUtils parse helpers return the given default for non-numeric and empty input and the parsed value for plain digits. It should also run the stake check with inputs like "30", "25", "0" and "abc" to confirm that only the nonzero multiple of 10 passes. Finally, it should confirm that the value read with `getString("hs_openid")` matches what the old accessor returned for a logged-in user.